The circle settings tests launch the screens they exercise directly, with hand-built intents whose extras copy what we think the real entry point passes. The join-fee screen gets "money", and the edit screen gets logo, name, intro and role fetched by the test itself. If the homepage or settings screen stops passing an extra, or passes a wrong one, these tests still pass. They should reach each screen the way a user does, by tapping through the homepage and settings. They should also check the values actually handed over, such as the displayed former join fee.

Today ownerChangesTheJoinFee launches CircleSettingJoinMoneyActivity with circleIntent plus a "money" extra of "18". ownerEditsNameAndIntroAfterAnEmptyNameIsRefused calls getCircleDetailsData first and stuffs circle_logo, CircleName, CircleIntro and circle_member_role into an intent for EditDataActivity. The member-leaves test builds the homepage by hand, clicks ivCircleSetting and follows. Each test therefore writes its own version of the entry point's contract, and nothing checks it against the real screens. Sibling tests for invite, members and refunds have the same shape.

I want shared navigation in the CircleTest base so every subclass can use it. homepage(id) launches CircleHomepageV2Activity and waits until its "data" field is loaded. Clicking before that would probably pass null or empty extras. settings(id) opens the settings screen from that homepage via ivCircleSetting, then waits until the screen's CircleBaseInfoEntity reports a member role, since the role-dependent rows and the extras they forward depend on it. open(from, viewId) is just click plus follow. I could have kept hand-built intents and only added assertions, but then the tests would still compare against my guess rather than against what the app sends.

In this file, the join-fee test opens settings and taps rlChangeJoinMoney. It asserts that tvFormerJoinMoney reads "¥18", which proves the fee was forwarded, before it saves 30. The leave test simply uses settings(id) and keeps its instanceof check. The edit test taps btnCircleEdit on the homepage and asserts it lands on EditDataActivity. Its up-front detail fetch goes away, and the variable d is declared only at the final verification.

The other test classes move to the same helpers: QR card, admin invite, member list, manager nickname edit, and refund, which needs a dialog confirmation before follow. Where a target view only becomes visible after loading, such as tvInviteCircleMember or tvRenew, those tests need a waitFor before they click or assert. I need to be careful that each follow returns the newly started activity and not a stale one.